On the car-validation screen, if the screen is recreated (rotation, or the system rebuilding it), a damage mark placed afterwards on the front-view picture never reaches the next step. The user picks a defect, taps the car, takes the photos and continues, but the data handed to the validation details screen is missing that mark. Marks made after recreation should be sent just as they are on a fresh screen.

My guess is that the activity keeps its own references to the car-side fragments in the pager, or to a listener wired when it first builds them, and collects the marks through those. After recreation the support FragmentManager restores its own instances, found through their "resId" argument. The activity probably creates new fragments, or holds stale callbacks, that are never shown. A tap on the restored front view then lands where the activity never reads, so the collected ExternalInspectionBean has no mark. I need to check how the adapter creates fragments and how a tap reaches the activity's list. The fix I prefer is to reattach the activity to whichever fragments the manager restored, or have fragments report back through their host, not keep references captured at creation. Blocking recreation in the manifest would only hide the problem.

The test should open the screen with an orderNo, checkBizType 2 and orderType "1", then recreate it. It should find the shown front fragment by its resId, because the view id is not enough. It then picks the first defect icon, taps the middle of the front view, adds three photos on each of the five sides, and presses next. It should assert that the first inspection sent to ValidateCarDatasActivity carries defect type "1".